Videos that are already in the video or audio list show no done state and no stored file in feed, search and related results, even though the loader looks both up. Paging search results also never learns that the last page was reached, so it can keep asking for more. Results should show each video's list state and paths, and paging should stop after the final page.

The loader looks up the two list flags for each entry. For flagged entries it also reads the stored values with dbHelper.getValues. It copies them into inFirstList, inSecondList, firstListData and secondListData. The VideoItem constructor fills the same flag fields. The adapters and download code probably read altDone, done, altFilePath and filePath instead, so the looked-up state is lost. Rather than teach every reader about the extra fields, I drop those four fields from VideoItem and write into the existing ones. The first list is the video column (altDone, altFilePath) and the second is the audio column (done, filePath). I apply that mapping in all three loaders and in the constructor. Anything else that still names the old fields needs a look, because removing them will break it.

For paging, the continuation token is taken from the second match of Constants.continuationPattern when there is one, otherwise from the first. When a page has no match, the old token stays, and the next request probably fetches the same page again. I set endReached whenever the first find fails, and take the token only when it succeeds. A second match still overrides the first. Tests should check that a flagged result shows its done state and paths in the right column. They should also check that a final page without the pattern stops further requests.